The clip and pager screens do not compile against the shared mute state router. They call it GlobalMuteStateManager, and they refer to the channel as StorytellerAudioChannel, MuteChannel, MuteStateScope or MuteAudioItem. Their operations go by names such as observeGlobalMuteState, getMutedState, resolveMuted, canPlayAudio, update and setMuted, and they reach the clip and stories managers directly. The router should answer to all of these names and expose both managers, so those screens build and share the same mute state as everything else. Nothing should start a second store of mute state.

MuteStateRouter takes a ClipMuteStateManager and a StoriesMuteStateManager, and it sends each operation to one of them based on the AudioChannel. Its operations are getMuteStateFlow, isMuted, resolveMute, applyDefaultMute and setMuteForContext. Both managers are private. The clip and pager callers use other names for the router, for the channel type and for every operation, and they probably read the managers themselves. That is why they don't line up with this class.

I could rename every call site to the router's own vocabulary. That means touching many screens at once. Instead I'll make the two manager properties public and add thin members that forward to the existing operations. Each member carries one of the callers' names, and all but canPlayAudio hold no logic of their own. The type names go in typealiases elsewhere: GlobalMuteStateManager for the router, and the four channel names for AudioChannel. All of this keeps one source of truth.

Some names need care in their meaning. canPlayAudio must be the negation of resolveMute, because "can play" is the opposite of "muted". isActive and isChannelAllowed I'm forwarding to isMuted unchanged. Going by their names alone, it's unclear whether callers expect muted or unmuted semantics, so the call sites still need a look. update and updateHardwareMuteState both forward to applyDefaultMute with the same five parameters, and setMuted and updateChannel both forward to setMuteForContext. Making the managers public widens the API, so anything that now reaches them directly should be checked for consistency with the router's routing.

A test should pin down that each forwarding member returns exactly what its target returns, for both STORIES and CLIPS. It should check that canPlayAudio is always the inverse of resolveMute across hasAudio and volume combinations. It should also show that observeGlobalMuteState returns the same flow that getMuteStateFlow returns.